On the FOF buy page, if a user types an amount and then changes it to 0, nothing checks that the buy button switches off. Without that check, the page could order the earlier amount while the field shows zero. This behaviour should be covered by a test.

The confirm-investing page probably watches the text in investEt and turns investBt on or off to match. The risk is a version that only reacts to valid amounts. Such a version would keep the last good amount, and the button, after the user types over it with 0. A tap would then order money the field no longer shows. Nothing in the buy tests checks this transition, so I am adding a test rather than touching the activity. If the test fails, the activity will need a look.

The test opens FofConfirmInvestingActivity with fofId F0001. It waits until productNameTv has text, so the product has loaded and the limits apply. It enters 2000 and asserts the button is enabled. That first step matters: the test must show a real change from on to off, not just a button that starts disabled. The test then sets the field to 0 and asserts the button is disabled. Other zero-like inputs, such as an empty field or "0.00", are left for later.